QfqNoahNativeAd still posts its view binding in registerView and its release in onDestroy through the MainThreadRunner helper in the adsupport package. It should use the project's main-thread utility instead, so binding and release keep going through one shared, consistent path.

Today registerView posts bindViews(clickViews, container, viewBinder) through MainThreadRunner.runOnMainThread. onDestroy calls super.onDestroy() and then posts releaseAd the same way. The comment in onDestroy relies on release and binding sharing one path, so I have to move both call sites together. If I moved only one, binding and release could land on different dispatch mechanisms, and the ordering that comment leans on would no longer be clear. The import changes from adsupport.MainThreadRunner to adapter.core.ThreadUtils. NativeAdBindListener stays imported from adsupport. The comment text needs its helper name updated too.

I am assuming that ThreadUtils.runOnMainThread takes a Runnable and keeps the same behaviour: run now if already on the main thread, otherwise post. That still needs a look, because if it always posts, the timing of bindViews relative to the tagWeight call that follows could shift. I should also search for other remaining MainThreadRunner users before deciding whether that class can go. A useful Robolectric test would call registerView and then onDestroy off the main thread, idle the main looper, and check that binding happens before release.